The tire-status report screen no longer lines up with the shared report base class. That base class's hooks and helpers now go by different names, so this screen no longer compiles against it. One example is that the filter dialog factory and the card-list adapter factory have swapped names. The screen should plug into the base class under its current contract and keep working exactly as it does today: same title, filter dialog, column headers, report key, menu id "1760", empty screen id, and no card list or row-click action.

Today this fragment extends BaseReportFragment<LanraRioItem> and overrides a set of hooks by their old names. These are getScreenTitle, createAdapter (which returns the TireBrandFilterDialog), createTitleItems, getReportName, onItemClick, getExtraData (typed Void and returning null), observeViewModel, getEmptyText, getFirstColumnTitle, onSetup and getReportId. It also calls the inherited helpers getReportViewModel, setSubtitle and getSession().setMessage. The base class and its collaborators now use a renamed contract, so none of these overrides match anymore and the helper calls don't resolve. The sibling tire-status fragment and the speed and temperature reports are in the same position. I'm bringing them across together so the shared base is consistent for every report.

The fix is a faithful rename and nothing more. The title override becomes getSummaryTitle and the report name becomes getReportKey, still returning TIRE_STATUS. Title items become getTitleItems, row click becomes openDetail (still empty), the empty text becomes getScreenId (still ""), and the first-column label becomes getObjectLabel (still R.string.tire_serial_no). Setup becomes onReady, which still loads when online, and the report id becomes getMenuId (still "1760"). Inside the filter callback, setSubtitle("Filter") becomes setReportMode("Filter"), and logFeature now receives getReportKey(). The view-model accessor becomes getViewModel() in both loadData and the result observer. Clearing the session message after a successful load becomes setSelectedValue(""). I could add compatibility shims in the base class under the old names, but that would keep two vocabularies alive across every report. Renaming at the call sites is cleaner.

The trickiest part is createAdapter. Its meaning flips: it used to return the filter dialog, and under the new contract it returns the card-list BaseRecyclerAdapter<LanraRioItem, ?>. The dialog moves to createFilterDialog. I must not just keep a method called createAdapter that returns the dialog, or the types won't line up. The old getExtraData slot, typed Void, goes away. Its null return moves to the new createAdapter, meaning this screen still has no card list and shows only the table. That needs an import of app.filter.BaseRecyclerAdapter.

observeViewModel probably is no longer a base-class hook, so I drop its @Override and keep it as a plain public method. That raises an edge case. If nothing calls it, results never reach the table and the progress indicator never hides. The speed report calls observeViewModel from its onReady. In this file, I still need to confirm that something invokes it, either the base class or onReady's offline branch, and wire it in if not.

Behaviour should otherwise be unchanged. The load request goes out before the table adapter is cleared. Errors still go through CommonUtilsKt.showReportError. The options menu is still invalidated before the reload when a filter is applied. I'm not touching fetchLanraRio's arguments or the pagination via getPageNumber. Beyond the other report fragments, I should check anything else that calls the old session setter or the old helper names.

A test should first of all check that the fragment compiles against the base class. Then it should check that applying a filter sets report mode "Filter", triggers fetchLanraRio with the chosen company, branch and filter index, and logs "report_filter" with the TIRE_STATUS key. It should also check that createFilterDialog yields a TireBrandFilterDialog, createAdapter yields null, and getMenuId returns "1760". Finally, a successful result should hide the progress indicator, fill the table, and reset the session's selected value to an empty string.